A banner whose title colour string is not recognised by Color.parseColor makes the banner item's bind throw, so the banner cannot be shown. An unrecognised or malformed colour should not break the banner. The title should still appear, in the text colours the layout already defines.

Right now bind sets messageText's text and then calls setTextColor with Color.parseColor(bannerAction.titleColor) directly. The existing comment already admits that parseColor throws on a string it does not recognise. That exception propagates out of bind and takes down the binding of that row. The colour is data carried on BannerAction, so I can't rely on it being well-formed. I'll wrap the parse in a try and catch RuntimeException, which covers the IllegalArgumentException for unknown strings and probably other failures such as a missing value.

For the fallback I won't hard-code a colour. I'll capture messageText.textColors once when the holder is created, before any bind changes it, and restore that ColorStateList in the catch. This matters because view holders are recycled. A bad colour that arrives after a good one must not keep the previous banner's colour. Tests should cover three cases: a valid colour is applied; an invalid string leaves the layout's original colours; and a valid bind followed by an invalid bind on the same holder reverts to those defaults.